When the player catalogue is opened for a league that no longer exists and then left while it is still loading, its background loading loop keeps running after the screen is gone. Leaving the screen should end that loop, so that abandoned screens stop doing work.

Right now JugadoresActivity starts a loading loop when it opens, and nothing ties that loop to the screen's lifetime. If the league is gone (here id 99, "Liga cerrada"), the data never arrives, so the loop never gets its natural end. Finishing the activity does not stop it either. The same pattern probably applies to the community classification, the line-up fragment, the match statistics fragment and the statistics screens, and they need the same treatment. The loop has to notice that its screen is gone and exit, not just succeed once the data arrives.

For this file I want a test that snapshots the existing loop threads with loops(JugadoresActivity.class). It then starts the catalogue for user 1 with the missing league and finishes it at once. Finally loopsEnd checks that no new loop for that activity survives. Using the snapshot means loops that other tests left behind are not counted. I still need to check that these helpers live in the shared StandinTest base.